Two tests drive a SmartRefreshLayout pull-down with their own copies of the same reflective code and clock-advancing wait. The copies already differ: one checks that the pull started and the other does not. Tests need one shared way to simulate a finger's pull-down and wait until it ends.

Today WalletJobsTest and ConvSingleActivityTest each look up SmartRefreshLayout's private setStateRefreshing(boolean) by reflection and invoke it with true. Each then polls through AppHarness.waitFor, idling the main looper in 100 ms steps until the state returns to RefreshState.None. The wallet test also asserts that the state is a header state right after the call, and the chat test skips that check. The chat test also mixes its data condition ("old 0" row appears) into the same wait as the pull's end. I want a single static helper in AppHarness that owns the reflection and always fails loudly, naming the state, if the pull never started. Without that check, a wait for None could pass at once when the pull never happened.

The helper takes the layout and throws Exception, so callers keep their throws clauses. The chat test then waits for the pull to end and afterwards waits separately for the older page. That split looks fine, probably, because the first waitFor only returns once the refresh listener's load has ended the pull. The tests drop their now-unused imports. Using fully qualified names in the harness keeps its import list unchanged.